Three problems in the exercise player screen. When the last exercise ends, the finish screen opens but the player may still carry on with the next-exercise work. Stopping an exercise after a pause and starting again does not always run the full time. The text-to-speech engine is never released when the screen is destroyed. All three should behave cleanly.

When the player steps past the last item, it increments `counter`, sees it is at or past `exerciseNameList.size()`, steps back and calls `startFinishActivity`. The if/else then completes and the method carries on with whatever follows. That trailing code probably still starts or announces the next exercise, which should not happen once the finish screen opens. Returning right after `startFinishActivity` is the smallest fix. The else branch (`ttsSpeaker.stop()`, `setDefaultData()`) stays as it is.

The stop path marks the model FINISHED, clears the paused time and resets `progressStatus`. It leaves `mTimeToFinish`, the last tick, at its old value, so a start after a pause and stop probably resumes from that stale value instead of the full total. I need to reset it to 0 alongside the paused time. I should also check how the start logic reads both fields. In `onDestroy` I cancel `mapModel` but never release `ttsSpeaker`, so I also call `shutdown()` before `super.onDestroy()`. Tests should cover three things: nothing runs after the last exercise, a pause followed by stop and start gives the full duration, and the speaker is shut down on destroy.